After the tenth puzzle, the saved puzzle index keeps counting past the last puzzle, so the next session points at a puzzle that doesn't exist instead of starting over. The score-target dialog can also be dismissed without pressing OK. The game should wrap back to the first puzzle, and that dialog should require OK.

When a puzzle is solved, j is incremented and immediately written to preferences as "sub6", the index of the puzzle to play next. The comments say j == 1 through j == 9 set up the second through tenth puzzles. After the tenth puzzle j becomes 10, and that value is saved as-is. The next launch reading "sub6" will probably look for an eleventh puzzle that has no content. I'll store j only while it is below 10 and write 0 otherwise, so play restarts at the first puzzle. I'm changing only the persisted value and leaving the in-memory j alone. Whatever logic runs after the tenth puzzle in this session still needs a look to be sure it doesn't rely on j being reset too. A test should solve the tenth puzzle and check that "sub6" reads 0 afterwards, while earlier puzzles still save their j value.

Separately, the alert with "You Should Try To Achieve The score1f:150" can be dismissed by pressing back or tapping outside it. That skips the OK handler and whatever it does. Calling setCancelable(false) on the builder forces the user through OK.